On the Memories tab's Moments screen, picking a gallery photo for a moment, cropping it and saving should leave that photo on the moment's tile in place of the add-photo image. The fragment's grid adapter must clearly be the moments' tile adapter, not the menu grids' card adapter.

MemoriesFragment has an injected ImageListAdapter field called gridAdapter. setupGrid fills it with buildGridItems(), attaches it to the recycler view and lays it out in three columns. The same ImageListAdapter type also backs the menu grids' cards, and "gridAdapter" reads like that adapter. The moments' tiles come from ActivityProviderModule.createMemoryGridAdapter. I still need to check how the injector chooses between the providers for a plain ImageListAdapter field. If it uses the field name, this field probably gets the card adapter, and a picked photo would not show up on a moment's tile.

I am renaming the field to memoryGridAdapter, after its provider, and adding a short comment saying it holds the moments' tiles. That way the field is tied to the right source without changing its type or the grid setup. Both uses in setupGrid change with it. A qualifier annotation would also make the choice explicit, but it would touch the module too.

The test should go through the real flow: open Moments, tap the first tile, pick from the gallery, crop and save. It should check that my_moments has one row for the baby with its photo file on disk. After going back, that tile should show the photo rather than the add-photo image. Robolectric resets a Matrix copied into itself, which would skew uCrop's crop, so the test needs a Matrix shadow that skips self-copies.